The click listeners in the UI package copy their fields into throwaway locals such as `m`, `instance`, `father` and `son` before switching on the mode. This makes them harder to read and review. Have them refer to their own fields directly, with behaviour unchanged.

In `PhotoDetailsClickListener.onClick`, `mode` is copied into `m` and `activity` into `instance`. The method then switches on `m` and uses `instance` everywhere. Mode 0 finishes the activity. Any other mode builds the delete confirmation `AlertDialog`, with `ConfirmClickListener(…, 1)` on OK, `DismissClickListener(1)` on Cancel and a `DialogShowListener(…, alertDialog, 1)` attached before `show()`. The aliases add nothing. The fields appear to be assigned once and nothing reassigns them during the call. So reading `mode` and `activity` directly behaves the same and makes it clear which object each call receives.

I'm making the same cleanup across the sibling listeners so they stay consistent. That covers `CartoonClickListener`, `ConfirmClickListener`, `DialogShowListener` and `ImageSourceClickListener`. In that last one the `GalleryAdapter` local is misnamed `imageItem`, and its doc comment wrongly says ImageItem. Dropping the `Dialog` alias also leaves an unused import to remove. This is a pure refactor, so a check only needs to confirm that each changed listener behaves as before, for example that cancel still finishes the activity and that delete still shows the dialog with the same title, message, buttons and background.